The code that writes a launcher's property map expects the executable configuration to answer a fixed set of questions. Are there commands to run before and after the Java process, and with which arguments? Is there an additional window or a single external splash screen? Is the CPU count reloaded? What is the service name? Are admin rights required? Is there an additional executable, and how many native libraries are embedded? Does macOS use the working directory? Today ExecutableConfig cannot answer any of these, so the map cannot be written for our launchers. Each answer should reflect what this program's launchers actually do.

ExecutableConfig today holds the settings this program really uses. These include the executable name, the execution level, the change-working-directory flag and global single instance, each with a setter that fires a property change. The launcher property map, though, asks for a wider set of values. Our launchers never use most of them: no pre or post commands, no additional window, no shared external splash, no CPU recount, no additional executable, no embedded native libraries, no centering opt-out and no removal of out-of-date JREs. So the gap is missing accessors, not missing state.

I'm adding these as plain getters that return fixed values: false, an empty string or 0. I'm not adding fields with setters and property-change events. Fields would suggest the values can be configured, and nothing in this program sets them. A block comment will say why they are constant. A few values can be derived from state the class already has. The service name is the executable name, and it passes resolveVariables through. Admin rights are required exactly when executionLevel is REQUIRE_ADMINISTRATOR. The macOS working-directory flag mirrors changeWorkingDirectory. Deriving these keeps the map consistent with what the user already configured, instead of letting the two drift apart.

The before and after arguments need a type that can render a command line. I'm nesting a small Arguments class here with a shared NONE instance built on an empty array. Its toCommandLine puts a leading space before each argument and wraps an argument in double quotes only if it contains a space. NONE therefore renders as an empty string, which is what the map needs. Quotes or tabs inside an argument are not escaped. That is acceptable while only NONE is used, but I should note it. The same caller also needs matching accessors on JavaLauncherConfig, such as an empty application jar and an always-empty additional class path, and a join method on ModulePath.

Tests should check the following. getServiceName equals getExecutableName for both values of resolveVariables. isRequireAdminRights is true only for REQUIRE_ADMINISTRATOR. isMacosUseWorkingDirectory tracks changeWorkingDirectory. Arguments.NONE renders as an empty string, and a list such as "a" and "b c" renders as ` a "b c"`. The other accessors return their constant defaults.